The Wi‑Fi fragment's observer loads its signal-strength icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources, so the right icon keeps showing for each network type.

Today, when the observer gets a Wi‑Fi list, it switches on the type of the first network. For types 1 to 4 it passes a hard-coded integer such as 2131492964 to Glide and loads the result into iv_wifi_now. These literals are generated R IDs. They are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then Glide loads the wrong image or fails at runtime with no compile-time warning.

I'm replacing each literal with its symbolic R.mipmap reference. Type 1 becomes ic_wifi_signal_low, 2 becomes mid, 3 becomes strong, and 4 becomes full. This mapping needs to be checked against the current resource table before I rely on it. The when branches, the Glide calls and the target view stay as they are. The same kind of literal shows up in WifiFragmentGS for the layout and dialog style, and probably in other files, so those get the same treatment. A test should check that each type from 1 to 4 loads the matching named mipmap.